Many list screens render every row as a TextRowHolder, and each one repeats the same boilerplate: it creates the holder, fetches the bean from the list by position and casts the holder. This covers the video comment list and several adapters in the main and live modules. The copies make each adapter noisy. They also invite drift, because a small change to how text rows are built has to be repeated everywhere. Only the per-row binding should differ from screen to screen.

Right now the anonymous RefreshAdapter in AbsVideoCommentActivity overrides onCreateViewHolder to return a new TextRowHolder built from mInflater and the parent. Its onBindViewHolder takes mList.get(position), casts the RecyclerView.ViewHolder to TextRowHolder, and then sets the nickname, content, time and avatar. The same create/fetch/cast sequence appears in HistoryAdapter, GoodsRecordAdapter, ImMsgSystemAdapter, ImMsgOffcialAdapter, LiveLuckHistoryAdapter and LuckHistoryUserAdapter. The only real difference between them is which bean fields go into setData, plus whether they set an avatar or a click listener.

I'll put a small abstract subclass of RefreshAdapter in the common adapter package. It owns holder creation and the cast, and exposes a typed onBind(holder, bean, position) hook. I prefer this to adding a default onCreateViewHolder to RefreshAdapter itself, because other adapters use different holders, and a text-row default there would be wrong for them. Each of the adapters above then extends the new class, keeps its own constructor and fields such as mOffcialAvatar, and drops the RecyclerView import. Position still has to be passed through, because several of them call setOnClick(position, mOnClickListener).

Behaviour should be identical. A quick check should confirm that each list still shows the same three text fields, avatars where they were set before, and working row clicks. The adapters in files not covered here probably need the same treatment and still need a look.